The RoundShadowView constructors write the nullability annotation as the fully qualified android.support.annotation.Nullable inline, and so do other view classes. This makes the signatures long and noisy. The code should use the normal imported short annotation names, so it reads cleanly and matches standard style, with no change in behaviour.

Right now the two-argument and three-argument RoundShadowView constructors mark the AttributeSet parameter with @android.support.annotation.Nullable, written in full. There is no import for it. The three-argument signature already has to wrap onto a second line. Nothing is wrong at runtime; it is only a readability and consistency problem. The same inline style appears elsewhere, for example in the overrides of GiftAnimImageTarget, so I want to tidy these in one pass.

The fix is to import android.support.annotation.Nullable and use the plain @Nullable. I am keeping the support-library annotation and not moving to another nullability package, so what tools read from the annotation stays the same. The constructor chain and the call to super with attrs and defStyleAttr do not change. There is no behaviour to test. A clean compile is enough, plus a check that no other Nullable import in the file clashes with this one.